The equality checks in WidgetAgendaRow and in the related widget and reminder classes go through an unclearly named helper, F1.e_2. That makes null-safe field comparisons hard to read and review. They should use a clearly named, standard null-safe equality helper that reads the same everywhere.

Right now WidgetAgendaRow.equals casts the other object and compares id, kind, time and title one after another through F1.e_2.a. It returns false on the first mismatch. The helper is opaque: nothing in its name says it is a null-tolerant equality check. Readers have to infer that from how it is used. The same call appears across the widget, pomodoro and reminder classes. Those also use sibling helpers from e_2 for not-null checks on parameters and expressions. So I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual, a well-known null-safe comparison. Writing an inline Objects.equals for one class instead would leave the codebase inconsistent.

The order of the checks and the early returns stay exactly as they are, so the behaviour should not change, including for null fields. A test should pin down that equality holds when both sides are null, fails when only one side is null, and still fails on the first differing field. I still need to check that the Kotlin stdlib class is on the compile classpath for this module.